On the JD self-operated goods list, a failed "load more" request still advances the page counter. The next scroll then skips a page of products, and the footer reports success even when the request fails. Paging should advance only after a page actually loads, and failures should show as failures.

Today the load-more listener increments currPage before calling getData. The counter has already moved even when the response comes back with a code other than "200". The next attempt asks for the page after the one that failed, so that page's goods never appear. The callback also always calls finishLoadMore(true), so the footer reports success whatever the result.

I'll have the listener request currPage + 1 without changing the counter. In the success branch that appends data, I'll set currPage = page, so the counter only moves once a page has really been appended. The refresh branch is outside this fix, so its handling of currPage still needs a look. finishLoadMore will take whether the code equals "200". A test should check that a failed load-more leaves currPage unchanged and that retrying requests the same page.